The version-update prompt in the vehicle track screen does not work reliably. When the server response carries version information, the activity reads the version code, download URL, version name and update notes from the version object. But the check for whether each field exists is done against the outer response object. So fields present in the version block can be skipped, and fields missing from it can throw a JSON exception. This happens in all three places that parse version info. The update details should be read correctly whenever the version object contains them, and absent fields should simply stay empty.

Right now, in three response handlers, the code pulls a nested version object, objVer, and fills four strings: verCode, verDown, verName and verUpdInfo. Each starts empty, and each is only read if a guard passes. The guard asks the wrong object. One handler checks routeData.has(...) and the other two check TrackData.has(...). In each case the value is then read with objVer.getString(...). The guard and the read disagree. If the outer object lacks "vercode" but objVer has it, the value stays empty and no update is offered. If the outer object happens to have a key like "url" but objVer does not, getString throws. That throw probably aborts the rest of the handler's parsing.

The fix is to make each guard check objVer, the same object it reads from. I'll keep the existing has-then-getString pattern rather than switching to optString. That keeps the change small and preserves the empty-string defaults the surrounding code already relies on. All three blocks need the same change. They are copies of one another, and fixing only one would leave the prompt behaving differently depending on which request returned. Pulling the duplicated parsing into a helper would be cleaner, but I'll leave that as a separate cleanup.

A test should feed a response where the version fields sit only inside the version object, not at the outer level. It should then confirm that all four values come through. A second case should have objVer missing one key, say "verupdinfo", while the outer object does carry that key name. Parsing must then finish without an exception, and that field should stay empty. Both cases should run through each of the three handlers.